ListContainerBinding stores and reads its SettingsViewModel through a field name that no longer matches the one its parent, ListHeaderBinding, probably declares. The binding should store and read the model through the parent's field, so the code compiles and whatever reads that field sees the current model.

Today setViewModel registers the model in local slot 0, assigns it to mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies that field into a local once and derives the lottery sections from it. Across the binding classes, each subclass is being brought in line with its own base: some switch to mViewModel, others to viewModel. For this class the base field is probably now called viewModel, so the mViewModel write and read need to follow it. I will check ListHeaderBinding to confirm.

I won't declare a second field in the subclass to keep the old name. That copy would hide the inherited one, and anything reading the base field would get null. In executeBindings the local variable is already named viewModel, which would hide the field, so the read has to be this.viewModel. A test should set a model, run the bindings, and check both that the lottery sections reach the views and that the inherited field holds the same instance.